The dropdown picker used on the edit-profile and deposit forms is written against a set of in-house wrapper types for the composer, tracing, text fields, menu items and theme. That ties it to a layer we want to stop depending on. Its long positional argument lists with bitmask flags are also hard to read or change safely. I want the picker to build directly on the standard Compose runtime and Material 3 APIs and take its colours and type from the Material theme. Its behaviour must not change. The field is read-only, the menu stays open while the flag is true, picking an item stores it and closes the menu, and dismissing closes the menu without changing the selection.

DropdownContent is one class that switches on caseIndex. Cases 0 and 2 draw a read-only text field showing selectedState and anchor a menu to it in the card scope. Cases 1 and 3 draw the menu items. Everything goes through project wrappers: ComposableFunction3 as the supertype, ComposerTracing for trace events, and TextFieldKt.textField and MenuItems.dropdownMenuItem taking a dozen positional arguments plus default masks like 16777214 and 32456. Styling comes from AppTheme.typography/colors and RippleDefaults.shape, and the menu is reached through an opaque cardScope.a(...). None of this reads as Compose, and every call depends on the wrapper layer staying in step with the real library.

I want the class to speak the real API. The supertype becomes a plain (Any, Any, Any) -> Any, so composableLambda can wrap a new DropdownContent and the result can be cast to the ColumnScope content ExposedDropdownMenu expects. MutableState gains its type parameter. Composer.Empty replaces ComposerDefaults.empty for the remember checks. Tracing uses isTraceInProgress, traceEventStart with -1 keys, and traceEventEnd. The runtime's shouldExecute takes the changed Boolean first and the flags second, so every call site swaps its arguments. For the field I use BasicTextField with named readOnly, textStyle and singleLine arguments. The bitmask defaults then disappear, and the thirteen-argument menu call becomes ExposedDropdownMenu(expanded, onDismiss, content = ...).

The class invokes its composables by hand with a Composer and flags, so I need a bridge. Two small private helpers will do it. One casts an @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the existing changed value (100687920, 24624, 48, 6). The other reads a theme value such as MaterialTheme.typography.titleSmall or colorScheme.secondaryContainer in the same way. I prefer this to rewriting the class as ordinary @Composable functions, because the callers still build it with a caseIndex and both constructor orders, and I don't want that refactor here. Theme roles map as text colour to onSecondaryContainer and field background to secondaryContainer with CircleShape. The anchor becomes Modifier.fillMaxWidth(1.0f).menuAnchor() inside with(cardScope).

Some details must carry over exactly. Case 0 is single-line and case 2 is not, so only case 0 passes singleLine = true. The trailing icon comes from TrailingIconLambda, with valueState cast to MutableState<Boolean> and the indices 9 and 18 as before. I still need to check that this class exists in the icons package with that constructor. Item text becomes a plain lambda calling Text(str). That makes the comments about distinct composableLambda keys for item text obsolete, so I drop them.

Edge cases stay as they are. selectedState.value is still cast to String and throws on anything else. An empty options list still opens an empty menu. The value-change callback is still remembered once and ignores input. The dismiss callback is still built once and only sets valueState to false. The item click handler is still rebuilt when selectedState or str changes, and it writes the choice before closing. Because the state casts are unchecked, the places that create these states should be confirmed to hold a String and a Boolean.

A UI test for each form should check four things. Tapping the field opens the menu. Choosing an option shows it in the field and closes the menu. Dismissing closes the menu and keeps the earlier value. Typing does not change the text. Another check should confirm that the edit-profile field stays on one line and the deposit field does not.